In the entity freeze listener, the Wither checks in the block-change and explosion handlers each store the entity type in a local variable that is used only once. This is a small readability cleanup. Wither handling must stay exactly the same.

Right now onEntityChangeBlock and onEntityExplode each copy event.getEntity().getType() into a local EntityType named type. On the next line they compare it against EntityType.WITHER. The variable is never used again. When the check passes, the block-change handler cancels the event. The explode handler goes on to empty the block list, so the explosion still happens but destroys no blocks. I want to inline the comparison into each if condition. The locals add nothing, and inlining makes the two handlers shorter and easier to compare.

Behaviour stays the same. The entity and its type are read once per event, as before. The same enum is compared, and the cancel and block-list branches are untouched. Both handlers already call getEntity() without checking for null, so nothing new is introduced on that front. I'm not extracting a shared helper for the two checks, since they would then be harder to read on their own. Existing tests should keep passing: a Wither still gets its block change cancelled and its explosion block list emptied, and other entities are still left alone.